The login page actions interface names its methods showMessageRange and showMessageRange3, and their parameters are event, start and length. This reads like a message-list paging API, but LoginActivity calls them with a phone number, a page type and a request code. The names should say what the calls are for, so callers and implementers can follow the flow.

Right now LoginActivity calls showMessageRange with the phone field text, a type constant such as TYPE_VERIFY_CODE or TYPE_RESET_PASSWORD, and a request code. It calls showMessageRange3 with an extra loginType, and LoginPagePresenter passes these on to loginModel.onPageChanged and onRangeChanged. The interface labels the parameters event/start/length, and the presenter labels them tab/total/current and tab/total/first/last. None of these match what is actually passed, and the "3" suffix tells the reader nothing. I am renaming both to one overloaded name, openUnbindDevicePage, with parameters mobile, type and requestCode, plus loginType for the four-argument form. An overload reads better here than two distinct names.

The interface, the presenter overrides and the three call sites in LoginActivity all have to change together. I keep the model calls as they are. Any other implementers or callers of LoginPageActions probably need a look too. The interface's Javadoc comment should mention the second overload instead of showMessageRange3. A test should check that each overload forwards its arguments to the right model method unchanged.